When saving a payee fails, the app has no specific error dialogs for the common server rejections: a duplicate account, a payee name already in use, an invalid routing number, an unverified account number, or an unverified zip code with account number. Users should instead see a clear error message for each case, plus a generic "please try again" fallback.

SimpleDialogState is a sealed class with a private constructor. Its subclasses bundle a title resource, a message resource and, for some of them, a button title, as with the treasure-chest "not set up" case. Payee-save failures have no dialog states of their own, so the calling code probably cannot map each rejection to a clear message. I will add one subclass per failure: GeneralError, DuplicateAccount, PayeeNameExists, InvalidRoutingNumber, UnverifiedAccountNumber and UnverifiedZipAndAccountNumber. Each uses R.string.heading_error as its title and sets no button title, so the default button applies. I am adding subclasses rather than passing raw resource IDs because the sealed hierarchy keeps `when` checks exhaustive.

Each message resource has to exist. The zip-and-account case reuses paybills_confirm_rpps_state_pattern_fail. The classes carry no data, so their empty parentheses are harmless. The code that turns payee errors into these states still needs to be wired up. A test should check that each error code produces the matching title and message resource.